The game's action code calls numbered factory variants such as CCFadeIn.action_3, CCDelayTime.action_3, CCCallFuncN.action_2 and CCFadeTransition.transition_2. These suffixed names are unclear and inconsistent with the plain names used elsewhere, such as CCMoveTo.action and CCScaleTo.action. The code should call the plain action and transition factories everywhere, with the same durations and callbacks, so that it reads consistently and keeps building.

In this class, each expression case of the character display (NORMAL, ANGRY, GLOOMY, THINKING) swaps the texture, toggles visibility between character and tenecy, and runs a 0.2-second fade-in through CCFadeIn.action_3. The NORMAL case for tenecy toggles visibility and runs the same fade-in, but swaps no texture. The suffixed name is the only thing I'm changing. The texture paths, visibility flags and 0.2F duration stay as they are. I'm switching to CCFadeIn.action(0.2F) instead of adding a wrapper or alias. The rest of the codebase is moving the same way: CCFadeOut, CCDelayTime, CCCallFuncN, CCMoveBy and CCFadeTransition all get plain names. A local shim would keep the odd naming alive.

The main risk is overload resolution. I need to confirm that action(float) on CCFadeIn resolves to the same duration-based factory that action_3 was, and that no other overload catches a float literal. Every other call site of the suffixed names in the project also needs converting, or the build breaks. A test should pin that each expression still shows the right sprite and fades in over 0.2 seconds from hidden to fully visible.